The view-binding classes for the category adapter's holder, and many others, look up their views through a helper called `Utils.d`, whose purpose is unclear from the name. They should use the descriptively named required-view lookup helper, so that the bindings read clearly and match one another.

In CategoryAdapter$ViewHolder_ViewBinding the constructor fills tvCategoryLabel (a TextView) and ivCategoryIcon (an ImageView) by calling `Utils.d(source, id, "field '...'", Class)`. The argument shape is the same as `Utils.findRequiredViewAsType`, but the one-letter name hides what the call does. SubSetCategoryActivity_ViewBinding already calls `Utils.findRequiredView` for its Done button, so `Utils` probably offers the named lookups. The cleanest fix is to call `findRequiredViewAsType` with the exact same arguments. I will not add a local wrapper or alias. That would keep the unclear name in use.

The ids, description strings and target classes stay exactly as they are. The unbind method should be left alone. The same swap is needed in the brands, brands-activity, subcategory, shop-brand, subset-category and notification bindings, and in any other file that calls `Utils.d`. Whether `Utils.d` is still needed afterwards needs a look. A test should inflate the category row and check that both fields are bound to views of the right type. It should also check that a row missing one of these ids fails with a message naming the field.